The desktop shows today's date together with a lunar date, but on a phone set to a time zone whose calendar day differs from China's, the lunar day can belong to a different day than the solar date beside it. Around midnight the two disagree. The lunar month and day should always match the date the desktop actually shows in the device's own zone. The desktop test should catch any regression of this.

Today LunarCalendar builds its lunar value with Lunar.fromDate(calendar.getTime()). That call probably converts the instant to a date using China's calendar day, not the date the Calendar holds. The desktop formats its clock and date from the local Calendar, so whenever the local date and the UTC+8 date differ, the lunar text is off by one day. I could try giving the library a shifted instant, but that is fragile. The simplest route is to take YEAR, MONTH + 1 and DAY_OF_MONTH from the Calendar itself and build the lunar value with Solar.fromYmd(...).getLunar(). That way the lunar date always follows the solar date that is displayed. I'll add a short comment saying we deliberately use the calendar's own year, month and day.

The existing desktop test computes its expectation with the same fromDate call, so it shares the bug and would pass either way. It needs a default zone whose date differs from China's at the moment it runs. I read the hour in GMT+8. If it is before 20, I use GMT-12, which is 20 hours behind and so lands on the previous day. Otherwise I use GMT+14, which is 6 hours ahead and lands on the next day. I build the activity and capture now in that zone, then restore the original default before the assertions so later tests are unaffected. The expected lunar date comes from now's year, month and day through Solar, which pins down that the lunar text follows the displayed date.